Banner pages opened in the in-app HTML page can't jump into app features. A banner's web content wants to send the user to an app function, for example the nutrition page, but HtmlLoadActivity ignores such requests. The page should be able to ask for an app function by passing its description, and the app should open the matching screen. That way a promotion leads straight to the feature it advertises.

Today HtmlLoadActivity extends BasicActivity, loads a URL into its web view and wires up ILogicEvent in initEvent, and that is all. The project already has a BannerJsInterface, registered under the name "bannerJsInterface", with a JsCall callback. It also has an IAppFuncEvent whose turnToAppFunc takes an AppFunc. Probably the web view setup registers that interface and forwards calls to the hosting activity when it implements JsCall, which HtmlLoadActivity doesn't. So I'll have the activity implement BannerJsInterface.JsCall. In bannerToAppFunc I'll parse the JSON with fastjson into AppFunc and hand it to turnToAppFunc, with the activity as context. This reuses the existing dispatch for app functions instead of a second switch on funcId inside the activity. Malformed JSON or an unknown funcId is left to the parser and the event handler. I still need to check how they behave, and whether the registration really routes to this activity.

The test in WebBridgeTest should drive the real path. It opens HtmlLoadActivity on a CMS article URL and gets the interface by name from the shadow web view. It calls bannerToAppFunc with type appFunc and funcId "2", lets the looper run, and asserts that the next started activity is NutritionActivity. This pins the mapping from funcId 2 to the nutrition page and proves the bridge reaches the activity.